In ClickHandler's password-change path, the local variable holding the current password is named `current2`. That name says nothing about what it holds and makes the call to `changePassword` harder to read. It should be renamed to describe its contents, with behaviour left unchanged.

When the password is confirmed and valid, this branch reads the raw current password again from `passwordFragment.currentPasswordInput`. It checks that the new `password` is not empty, then passes both to `ApiFactory.createCaptainApi().changePassword`. The first argument sits in a variable called `current2`. The comment already says it is the raw current password, not its checksum, so the name should say that too. I'll call it `currentPassword`. A reader seeing `changePassword(currentPassword, password)` can then tell which argument is which without going back to the assignment.

This is a pure rename inside one block. The value, the empty check on `password`, the callback and the handlers stay the same, with the handlers keeping request code 3, so nothing changes at runtime. The only other use of the variable is in the `changePassword` call, which must use the new name. Nearby listeners and the view model are getting the same kind of cleanup. No new test is needed; existing behaviour tests for the password change should still pass.